The footer's nested state type is being renamed from LoadingFooter.LoadingState to LoadingFooter.State. Every list screen that pages with this footer must compile against the new name and behave exactly as before. That means Loading and TheEnd still block further page requests. Normal still allows the next page. In the collected-gallery fragment, the end footer stays hidden when the list holds two items or fewer and shows otherwise.

CollectGalleryFragment's onLoadNextPage reads the footer state and skips when it is Loading or TheEnd. Otherwise it advances the page, calls getRequest and sets Loading, so later scroll callbacks are ignored until setData changes the state. In setData, once the adapter holds at least countDatas items, the footer goes to TheEnd, with visibility false at two items or fewer and true above that. Otherwise it returns to Normal. All of these reference LoadingFooter.LoadingState, so once the type is named State this file and the Java screens (ShopSearchActivity, DirectGalleryFragment, CaseSearchActivity, HotelFilterListFragment, SearchResultListFragment) no longer compile. Each reference has to move to the new name, and more callers probably exist elsewhere.

The Java callers keep updateState(TheEnd, true), or updateState(TheEnd, true, true) in HotelFilterListFragment. Here I use the two-argument setState(State.TheEnd, visible) instead. That relies on LoadingFooter exposing a setState overload that takes a visibility flag, which still needs a look. If it doesn't exist, or treats the flag differently from updateState, the small-list case changes. This is a rename, so the branch conditions, the order of page advance and request, and the Loading guard stay untouched. A test should pin down three things. First, a Loading or TheEnd footer suppresses onLoadNextPage. Second, reaching countDatas sets TheEnd and hides the footer for two or fewer items while showing it for more. Third, a partial page leaves the footer Normal so paging continues.